The recorder writes its MIDI through a library whose API is unreadable. The package is `com.tornelor.l`, the events sit under `l.a`, and the methods are single letters such as `a`. Readers can't tell whether `sequence.a(event)` appends, inserts or replaces. That makes the recording code hard to maintain. The recorder should be moved to the project's own MIDI package, which has descriptive names. Recording behaviour should stay the same: note-ons, note-offs and sustain pedal events, saved as a titled file.

Today `Recorder` builds a `MidiTrack` called `sequence`. For each key it makes a `NoteOnEvent`, or a `NoteOffEvent` when the velocity is 0. For the sustain pedal it makes a `ControlEvent` on controller 64, with a timestamp scaled from wall-clock milliseconds. Every event goes in through `sequence.a(...)`. `stopRecording` then turns the track list into a file through `MidiFile.a(title, musicTrack)`. The new `com.tornelor.midi` package has the same class names in `midi` and `midi.event`. Its `MidiTrack.insertEvent` places an event after every event at the same or an earlier tick, so events that share a tick keep their arrival order. That matters for a note-off followed by a note-on at one tick. Since the recorder's timestamps only grow, insertion should in practice amount to appending.

The event constructors appear to keep the same argument order: tick, channel, note or controller, then velocity or value. So only the imports and the two method names need to change. I'm swapping the calls, not wrapping the old library behind an adapter, because the old names carry no meaning worth keeping. I still need to check that `MidiFile.create` throws the same `IOException` the surrounding try expects, and that `MidiRecord` accepts the new `MidiFile` type. The other users of `com.tornelor.l` need the same treatment. A test should record a few notes and a pedal press and confirm that the resulting track holds them in tick order, with controller 64.